The screen state fields used by the bank requisites edit screen have vague names that say little about what they control. A nullable selectedBankName, a bare accountError flag and a bare error flag that actually drives a modal are hard to read next to other screens. Those screens are moving to more descriptive names, such as flags that say which sheet or modal they show. The edit screen's view model should follow the same convention, so that a reader can tell from the field name what the UI does. Behaviour must stay exactly the same.

Today RequisitesEditViewModel fills its initial screen state from savedStateHandle. The bank name goes into selectedBankName. Typing an account clears accountError, and so does selecting a bank. A failed isAccountValid check sets accountError to true. OnErrorModalDismiss sets error to false, and a finished save sets error to the negation of success. The naming is the issue. error really means "show the error modal", and accountError means the typed account failed validation. The state field is renamed to isErrorModalVisible and isAccountInvalid, and selectedBankName becomes bankName, since the value holds the bank name whether it came from navigation arguments or from a selection.

These are pure renames of data class properties. The ViewModel only touches them through copy calls and the constructor. I keep every assignment's value and condition as it is: the BIK-dependent account clearing, the ensureActive guard before updating after the save call, and the isSaving reset together with the modal flag. I could add computed aliases to keep the old names, but that leaves two names for one thing and defeats the purpose. A straight rename is simpler. The compiler will flag every usage I miss.

Other code has to follow. The screen state data class needs the new property names. The composable that reads the modal flag, the account error state and the bank name also needs them, along with any preview or state mapper. The other view models in this sweep, warehouse operations, warehouse permissions, chiefs and balance, get matching renames in their own state classes. Existing ViewModel tests that assert on these fields must be updated. They should still show three things: an invalid account sets isAccountInvalid and blocks saving, typing or selecting a bank clears it, and a failed save sets isErrorModalVisible until dismiss clears it.